The refresh handling in CallbackDispatcher refers to names that no longer fit the surrounding code. The delayed-offers task now lives in a different package, and the two list adapters no longer expose their backing lists as a generic `items` field. Swipe-to-refresh should still clear and redraw the courses and sections lists, and the class should compile again.

Right now CallbackDispatcher imports DelayedOffersTask from app.offers. During a refresh it clears `studentCoursesAdapter.items` on the courses fragment's StudentSubjectCoursesAdapter and `sectionsAdapter.items` on the home sections fragment's SectionWithCategoriesAdapter, then calls notifyDataSetChanged. The task class has moved to the runnables package. The adapters now hold their data under names that say what the data is: `subjects` for the courses adapter and `sections` for the sections adapter. So these references go stale. I only update the import and the two field references. I keep the existing clear-then-notify pattern and its try/catch, because each adapter's list should stay the single source its RecyclerView reads from.

I still need to check other uses of DelayedOffersTask and of the old `items` fields elsewhere, since those probably need the same renames. A test should pin down that a refresh leaves both adapters empty, and that each reports a count of zero after notifyDataSetChanged.